Every caller of ObjectCopier.copy has to cast the returned deep copy back to its own bean type, as in CloudSettingHelper and GeneralViewModel. The copy should come back already typed as whatever was passed in, so these snapshot assignments drop the cast.

Today CloudSettingHelper takes a baseline snapshot of responseData in two places: after a load, and after a save whose result equals SUCCESS_RESULT. Each time it casts the result of ObjectCopier.copy to CloudResponseBean. GeneralViewModel does the same with GeneralGetResponseBean for originalData. The cast is needed because copy probably returns a plain Object. That makes every call site noisy, and a cast to the wrong bean type would only fail at runtime. I want copy to return the same type it was given, so the compiler checks each assignment. A typed wrapper for each bean is the other option the code suggests, but it would multiply for every screen.

Once copy's signature infers its return type from the argument, every caller just drops the cast. The call sites keep their meaning. The snapshot is still a separate copy taken before edits, and it is refreshed only on success. Other callers of copy across the project still need a check so they compile cleanly, and I should confirm that null handling in copy stays the same. A test should pin down that the copy equals the source in content but is a different instance, so that editing the source leaves the snapshot unchanged.